Every Swing window test carries its own private copies of the same helpers: waiting for something to appear, finding components, clicking a button by its text, answering the option pane that is showing, and filling a dialog's text fields. The copies have already drifted apart. One searches menus and another does not, and one takes the answer as an int while another takes an Object. The table window test should drive its windows through one shared set of helpers, so every test behaves the same and a fix applies everywhere. What the tests check must not change.

The table window test defines its own private static helpers. `click(Window, String)` finds the first `AbstractButton` with that text and calls `doClick` through `invokeLater`. `answer(int)` waits for a showing `JOptionPane`, sets its value on the EDT, waits for it to close and returns its message. `find` walks the component tree depth first and goes into a `JMenu` through `getMenuComponents`. `onEdt` wraps `invokeAndWait`. `await` polls a `Callable` up to 300 times, 100 ms apart, and throws "timed out" after that. `fillAndConfirm` waits for the dialog with a given title, fills its `JTextField`s in order inside one `onEdt` call, clicks "Anlegen" and asserts the dialog has closed.

The settings window test and the device management test have near-identical versions of these, and they differ in small ways. The settings test's `find` iterates only `getComponents()`, so it cannot see menu items, and its `answer` takes an `Object`. That drift is the real problem. A change to the timeout or the lookup logic has to be made in several places, and the tests quietly disagree about what "find" means. I am moving these into a public final utility class, `belsaro.SwingTestSupport`, with static methods the tests import statically. Then the table window test keeps only what belongs to it: `table`, `only`, `date` and `fillAndConfirm`.

I considered a shared abstract base class for the window tests, but static helpers are the better fit. The methods carry no state, and static imports leave the call sites exactly as they read now. For `find`, I keep the menu-aware version from this file, because it returns a superset of what the settings test's version returned, so that test should not break. `click` moves up from `Window` to `Container`. A window is a container, so the calls here still compile, and dialogs and panels can be passed directly.

`fillAndConfirm` becomes three shared steps: `dialog(title)`, `fill(dialog, texts)` and `click(dialog, "Anlegen")`. It keeps its trailing empty `onEdt` and the `assertFalse(dialog.isShowing())` check. One thing I want to confirm is that the shared `fill` sets the fields on the EDT, as the inlined loop did, and fills them in the order `find` returns them, which depth-first traversal keeps stable. The shared `answer` probably takes an `Object` to suit the settings test. The `int` options passed here would then be autoboxed, and `setValue` receives an `Integer` just as before. I need to check its signature to be sure.

In this file, the now-unused imports `Component`, `Container`, `ArrayList`, `Arrays`, `List`, `Callable`, `AbstractButton` and `JMenu` go, and the static imports come in. I still need to check which Swing imports remain in use elsewhere in the class. The settings test swaps its inline window search for `dialog(...)` and `showing(JFileChooser.class)`. The device test switches to the shared `fill` on the showing option pane. Its flow gains an explicit `answer(JOptionPane.OK_OPTION)` after filling, which suggests the old local `fill` confirmed the pane itself. That is worth keeping in mind when reading the shared `fill`.

This is a pure refactoring, so I am adding no new assertions. What pins it down is that the table window, settings and device management tests keep passing with their assertions unchanged. In particular, the dialog-closing check in `fillAndConfirm`, the message texts returned by `answer`, and the 30-second ceiling in `await` must all behave exactly as they did in the local copies.